Sorting in the Stalker portal client is written as one-off lambdas, while the rest of the app picks its orderings from the shared kind-selected comparator. The archive EPG list and the series season list should use that shared comparator too, so all orderings are defined in one place and kept consistent.

Right now the archive lookup collects entries flagged with mark_archive whose end is at or before now and whose start is at or after windowStart, then returns them via sortedBy on startMs. The series parser builds Season objects and orders them with sortedBy on number. Both orderings are correct. They just sit outside MultiSortComparator2, which other places such as saveHistory and the recording groups are also moving to. So I pass MultiSortComparator2 with kind 14 for EPG entries and kind 22 for seasons, instead of adding another small Comparator class.

I still need to confirm in MultiSortComparator2 that kind 14 compares EpgEntry.startMs ascending and kind 22 compares Season.number ascending. The casts have to match these element types, or the sort throws at runtime. sortedWith is stable, like sortedBy, so entries with equal start times or seasons with equal numbers should keep their input order. Tests should check that archive entries come back in ascending start order, that seasons come back in ascending number order, and that ties keep their original order.